The shared request base activity produces IDE and lint warnings that clutter reviews. Two network callbacks, the file download response and the general success handler, read the response detail into local variables that nothing uses. The user info refresh also casts the parsed result to a type it already has. These leftovers should go, and request handling and the user info refresh must behave exactly as they do now.

In onResponseMain for the file download and in onSuccess for the general request, the code reads info.getRetDetail() into a local anSwer, and in onSuccess that local is final. Nothing after that line in either method uses it. The code then only closes the progress dialog inside runOnUiThread. Deleting both locals changes nothing, since getRetDetail is probably a plain getter with no side effects. I should still check that, and also confirm that no anonymous inner class refers to the final one. That final modifier hints it was once meant for the Runnable.

In the user info refresh, ParseJson(ansData, UserOaResp.class) is cast to UserOaResp. I am dropping the cast on the assumption that ParseJson is generic over the Class argument and already returns that type. I need to confirm its signature before removing it, because if it returns Object the code will not compile without the cast. The null check on userOaResp and the rest of the refresh logic stay the same. A test only needs to show that a user info response still parses into a UserOaResp and updates the current user as before.